The detail-screen tests cover only some of the screens a list item can open. Nothing checks that a single audio track starts playing and that its header's follow button follows the track's column. Nothing checks that a video album plays the episode the user taps. The music album test also opens its album directly, not through an album track as the audio lists hold it (type 11). These are main playback paths, and routing or header wiring can break with no test failing. The tests should cover all three, asserting on what the fake server records rather than on view state.

DetailTest opens screens through its `open(id, type, "311")` helper, then casts the result to the expected activity. It reads the root data binding with `bindingOf`, waits on view-model readiness and checks the fake server's state for history and follows, and the local downloads table for downloads. The music album test opens `MusicSubjectActivity` with item 3101 and type 10. That proves the screen works once reached, but not that an album track, as the audio lists carry it with type 11, is routed to its album. I want that test to open 9101 with type 11 and the third argument "32". The assertions after it stay as they are: wait for `isDataReady`, then watch the downloads table fill to `musicList().size()`.

`SingleMusicActivity` and `VideoSubjectActivity` have no tests. Both probably put their interactive parts (the follow button, the episode strip) in a header above a comment list, not in the root layout. So `bindingOf` alone cannot reach them. I'll add a small `headerOf(RecyclerView)` helper. It casts the list's adapter to `BaseQuickAdapter`, takes `getHeaderLayout().getChildAt(0)` and returns that view's binding. The cast is acceptable because both screens probably build their comment lists on that adapter; if one doesn't, the test fails loudly at the cast. Using `getChildAt(0)` assumes the screen adds one header, which needs a check per screen.

For the single track, I set mobile play allowed first. Without it the player probably stops at a mobile-data prompt and never reports playback. Then I open 9001 with type 9 and wait until `historyOf(userId)` contains "9001". That shows playback really started and reached the server. Next I click `ctvFocus` in the header and wait for `followedBy(userId)` to contain "311". I take that to be the column the open helper passes, which still needs confirming against the fake server's data for that item.

For the video album, I open 6001 with type 6, wait on `vm::isReady` and assert that `albumList()` has more than one entry. Tapping index 1 only means something if there is a second episode; with one, the test would pass or fail for the wrong reason. I call the episode adapter's `getOnItemClickListener().onItemClick(...)` directly rather than clicking a view holder. A nested horizontal list inside a header may not be laid out under Robolectric, so there may be no view holder at position 1. The listener is exactly the screen's wiring, so calling it still covers the logic that matters. I then wait for the second episode's `getTargetId()` in the history. Reading the id after the tap is fine, since the list is already loaded.

The fake server must answer for items 9001, 9101 and 6001 with the fields these screens expect. The 6001 album needs at least two episodes, and the history and follow endpoints must record what these assertions read. That data is probably outside this test file and needs a look. The new imports for the bindings, activities, view model, `RecyclerView` and `BaseQuickAdapter` come with the tests.

The tests should pin down three things. A type 11 track lands on `MusicSubjectActivity`. A type 9 item lands on `SingleMusicActivity`, plays, and its header follow reaches the server for the right column. Tapping the second episode in a video album records that episode's target id in the history, not the first episode's. The playback and follow checks go through `waitFor` on server state, so none depends on timing or on what the views happen to show.